In the bookmark migration service, the per-bulk step is named createBulkJson2. That name suggests a second variant of createBulkJson, but the method migrates a whole bulk and reconciles the errors. Give it a name that says what it does, so readers of the migration pipeline aren't misled.

The folder migration pipeline computes a bulk count and maps each index to an offset of bulkIndex * BULK_NUM. It fetches each bulk with getBulkBookmarks and hands the list to createBulkJson2, which returns a Completable. That method starts by calling createBulkJson. According to its comment, it then applies error ids from both the post response and the final status, so a bookmark rejected at either stage is marked with status -1. The name reads like a near-duplicate of createBulkJson, when it really runs the full migration of one bulk. I'm renaming it to migrateBulk.

Behavior stays the same: same parameter type, same Completable, same body, and the one call site inside the flatMap chain switches to the new name. The method is private, so nothing outside the class can depend on it. I should still search the class for any other references before finishing. No new tests are needed, though existing migration tests should keep passing unchanged.